The order detail screen still reads the selected payment method through a getter-style call on the payment selection holder. That holder now exposes the pay type as a Kotlin property named `payType`, so the screen should read it that way. Payment routing must behave exactly as before.

The screen uses `zfHolder?.getPayType()` in three places. The bargain (`GOODS_TYPE_KJ`) branch switches on it, and "1" routes to `aliPay` and "2" to `weChatPay`. It is also passed, defaulting to "1", into the regular order payment call, and passed without a default in the "8" bargaining order call. Alongside this, the holder's pay type is probably becoming a plain Kotlin property. Once the explicit getter is gone, these call sites will no longer compile. Idiomatic Kotlin also prefers property access over calling a getter.

I'll change only the access form. Every existing fallback stays as it is: the two `?: "1"` defaults remain, and the third call still passes a nullable value. When `zfHolder` is null, the behaviour is the same as now. The holder's own declaration changes elsewhere, and other callers of `getPayType()` probably need the same update, which I still need to search for. A test should confirm that a "1" or "2" selection still reaches the matching pay method, and that a null holder still defaults to "1" where it does today.